The exam-answer binding calls its answer TextView `contentText`. That name is vague, and it does not match the naming used in the other binding classes, which are being cleaned up to clearer names. Rename the field to `answerText` in the base binding and in the subclass that reads it, so that the code reads clearly and consistently.

Today TrainExamAnswerBinding holds the field `contentText` and receives it through its constructor. TrainExamAnswerBinding2 clears that field's tag in its constructor and sets the answer code name into it during executeBindings. The binding variable names, such as answersAnswerContentTextViewAndroidTextAnswerAnswerCodeName, show that this view displays the answer, so `answerText` describes it better. The same sweep renames fields elsewhere, for example `tvToolBar` and `title` become `titleText`, and `btnStudyDetail` becomes `actionButton`.

This is a pure rename with no change in behaviour. The constructor still passes `bindings[3]` and `bindings[2]` in the same order, and only the name changes. I keep the local variable names as they are, because renaming them adds churn with no benefit. The comment that lists the fields the parent sets also needs updating. The base class field and its constructor parameter must change together with the subclass. Any other code that reads `contentText` on this binding probably needs the same rename, and I still need to check for it. A compile is the main check. A binding test could confirm that the answer text still lands in the same view and that its tag is null after construction.